When the version-update check or the sync request comes back without a usable body (for example an error status or an empty response), the caller never hears about it. Nothing succeeds and nothing fails, so the UI can wait forever. Such responses should be reported as failures.

Right now both Retrofit callbacks in APIRequestHandler, the one for VersionUpdateRes and the one for SyncResponse, call commonInterface.onResponse only when the response and its body are non-null. Otherwise onResponse just returns. Retrofit hands non-2xx replies to onResponse with a null body, not to onFailure, so that whole case is silently dropped. Any listener waiting on commonInterface gets neither callback and probably leaves a spinner or a pending state running.

The fix is an else branch that calls commonInterface.onFailure with an IOException. Because the listener already has a failure path, this reuses it. The message includes the Response object so the status is visible in logs. It also covers a null response, which just prints as "null".

A test should stub a response with a null body, and separately an error code. It should check that onFailure is called exactly once and onResponse is never called. Other callers of these two methods may need a look to confirm they handle onFailure sensibly.